The paged view models, ArticleListViewModel among them, call LiveData and data-binding members through short, unclear names: j, n and m on the LiveData fields, and notifyChange(id) for property updates. This hides what each call does. These calls should use the standard, readable API names instead, with behaviour kept the same.

In ArticleListViewModel, observeArticles registers the observer on articlesSource with j, and removeObserver detaches it with n. When the callback succeeds, the result goes into articles with m, and the refreshing setters signal ids 97 and 160 through notifyChange. Going by how they are used, these are forever-observation, observer removal, a background-safe value post, and a single-property notification. The same pattern shows up in the sibling view models, so I am treating them as one set rather than fixing only this class.

I map each call to the matching standard name: observeForever, removeObserver, postValue and notifyPropertyChanged. The binding ids stay exactly as they are. postValue has to stay, not setValue, because onSuccess may run off the main thread. The observe-then-remove-on-success order stays the same. Whether notifyPropertyChanged exists on PagedViewModel's base still needs a look. A test should check that a successful result gets posted to articles, that the observer is detached afterward, and that the refresh setters fire ids 97 and 160.